The C5CV01G display program no longer builds against the current module layer. The shared modules it injects have been renamed or moved to new packages. The data structures it reads on the base module have new names, and so does the PDS structure on the MU module. Please update the program so it compiles and works with the current modules, the same way the other C5 programs have been updated. Screen handling, navigation and value decoding must behave exactly as they do today. Until this is done, the program cannot be built or deployed with the rest of the package.

Right now this program imports its helpers under the old names: AuaModule, BModule, DecModule, DmsModule, FunctionModule, G08Module and PeriodCalcModule from the Aua3/Bua3 packages, plus GpeModule, KeyModule and MdvModule from XX. It injects them as fields. The body uses the base module in two ways. bModule.b£1$ds.£rasdi is copied into the format before the EXFMT call and copied back after it. bModule.b£2$ds.££b£2j and ££b£2i drive the navigation and initialisation logic. The navigation default for navaz comes from muModule.pdsData.£pdsnp.

Those classes and members now live elsewhere. BModule, G08Module and FunctionModule have moved to base.gen as BaseModule, G08Module and FunData. KeyModule, MdvModule and GpeModule have moved to inventory.gen, and GpeModule is now JobPrintOverrideModule. Dec, Dms, Aua and PeriodCalc are now the ua3DEC, ua3DMS, ua3Aua3B and ua3PRZ classes. On BaseModule the two structures are called settingsDs and paramsDs, and the MU structure is £mu_£pds_1. Nothing in this program changes its logic. It simply no longer resolves.

I am going to do a straight remapping. I will change the imports and the injected field types, and rename the member accesses. I will keep the local field names (bModule, gpeModule, przModule, funModule and so on). That keeps the rest of the body untouched, so any later difference in behaviour can only come from the types themselves. I could add thin adapter classes with the old names, but these modules are injected and hold shared state that programs pass between each other. A wrapper would risk a separate instance, or duplicate the accessors, and it would drift from the sibling programs. C5CU15A and one other C5 program are getting exactly this mapping, so keeping this one the same makes the set easier to maintain.

Some spots need care. The £rasdi exchange around EXFMT happens twice, once into formatData.£rasdi00 and once back from it, and the existing comment warns that both copies must stay paired. I will rename both so they use settingsDs. The ££b£2j check against "1" decides whether B£NAV0 is called with indicator 35 or with 35 forced off, and con1 relies on that later. The ££b£2i non-blank test decides whether £iniztr runs. The six £G08_A decode calls (MODA, SCHE, DOCU, TIPO, TSTP, STAT) cast paramsDs.££b£2i to QString. I need to confirm the field on paramsDs still has a type that accepts that cast.

Beyond this file, I need to check several things. The new classes must expose the members this program touches under the same names: £a£bdsi on ua3Aua3B and £pdsnp inside £mu_£pds_1. FunctionModule maps to FunData here and in C5CU15A, but one sibling imports ua3FUN instead, so I should confirm which one is right before I settle on it. The injection bindings have to provide every new type. The remaining C5 programs need the same pass.

A test should first show that the program compiles and can be injected. It should then pin down behaviour. £rasdi has to round-trip through the display unchanged. A blank navaz has to take £pdsnp, and a navaz that is already set has to be kept. Indicator 35 has to be off when ££b£2j is not "1". £iniztr has to run only when ££b£2i is not blank. Each £G08 decode has to receive ££b£2i as its language value.